The holiday list code in JieRiFragment uses names that say nothing, or the wrong thing. The Handler that shows the holiday reply is called gethot. The parsed CalendarModel is called userm. The request is called req_gmt. None of these say what they hold, so anyone reading or changing the holiday fetch has to trace the code to follow it. The names should describe what they hold, with no change in behaviour. Related fragments are getting similar cleanups.

Today holiday() builds a form body, posts it to Url.JIARI on a new thread, and logs the reply. It wraps the reply in a Message and hands it to the Handler field gethot. That handler parses the JSON for code and msg. When code equals "1", it deserializes a CalendarModel into a local named userm, refills list, and notifies the adapter. Otherwise it toasts the message. The name gethot suggests a "hot" list, userm suggests a user, and req_gmt hints at time zones. All three mislead. I plan to rename them holidayHandler, holidayModel and request. Because the javadoc on holiday() names the handler, I'll update it too and rewrap it.

This is a pure rename, so control flow, the request fields, the log text and the toast stay as they are. The handler is a public field. Before renaming it, I need to search the project for any other reference to gethot so that no caller is left behind. Nothing here should need a test beyond compiling. A quick manual check would confirm the holiday list still fills on a "1" reply and still toasts otherwise. I'm not fixing the Handler's implicit looper. It is a separate concern and would blur a rename-only change. The sibling fragments get matching cleanups, such as the DateTimePicker and requestCalendarPermission renames, so the naming stays consistent.